The background-music event class in the make-money module is spelled "MuiscEvent", and its two type codes are spelled "OPEN_BG_MUISC" and "FINISH_BG_MUISC". Every place that posts or listens for the event has to repeat the misspelling, which makes the code hard to search and easy to get wrong. The event and its constants should be spelled "Music" everywhere. The posted codes and the play/stop behaviour on activity resume and pause must stay exactly as they are.

This class registers for activity lifecycle callbacks. After a 500 ms delay it posts a music event. On resume it posts 101 if the activity or the current activity is a BaseActivity, or if the activity is the version-check UIActivity. Otherwise it posts 102. On pause it posts 102 only when the current activity is still the paused one. BoothFragment subscribes and starts or stops its looping MediaPlayer based on whether the type equals the open constant. The only problem is the misspelled type name "MuiscEvent", which every poster and subscriber has to import. I'll add a correctly spelled MusicEvent in the same event package, with OPEN_BG_MUSIC = 101, FINISH_BG_MUSIC = 102 and the same int type field. I'll point every use at it rather than keep an alias. An alias would leave two event classes, and EventBus dispatches by class, so a subscriber on the old type would silently stop receiving events.

Here I only swap the import, the class doc and the three constructor calls. I keep the literal 101 and 102 so behaviour stays byte-for-byte the same. Using the constants would be tidier, but it is a separate cleanup. BoothFragment's handler and its comparison move to the new name. The old class probably needs removing, and I still need to search for any other subscribers of it. The Robolectric test should pin the behaviour: after setup plus 500 ms the last event is OPEN_BG_MUSIC, and after pause plus 500 ms it is FINISH_BG_MUSIC.